RequestBodyAuth's toString prints the passphrase and the SMS code in plain text. Any log or debug output of the object therefore shows credentials. Those two values should be hidden in the string form. Whether each one is present should still show, and the other fields should stay readable.

The hand-written toString in RequestBodyAuth interpolates every property straight into the string, including passphrase and smsCode. Whenever the object is logged or shown in a debugger, the user's passphrase and one-time code appear verbatim. The nested EmailAddress and PhoneNumber data classes and the other fields I leave as they are, since only these two are secrets.

I want a mask that still tells the reader whether a value was supplied. Using passphrase?.let { "***" } yields "***" when set and "null" when absent, which keeps that distinction for debugging. Dropping the fields from the string entirely would lose it. An empty string is probably non-null, so it would also render as "***". The string layout and field order stay the same, so anything that parses or compares this text only sees the masked values change. A test should build instances with and without passphrase and smsCode. It should assert that the raw values never appear, that "***" shows when each is set, and that "null" shows when each is missing.